The collection screen still imports its list and pixel helpers from the old `com.valnoza.util.ListUtils` location. The app is consolidating these shared helpers into one utilities class under `com.valnoza.utils`. Update this screen so it compiles against that class, keeping its grid spacing exactly as it is.

CollectionActivity sets up a two-column GridLayoutManager. It builds a SpaceItemDecoration from `ListUtils.dp2px(context, 5)` and `ListUtils.dip2px(context, 0.0F)`, imported from `com.valnoza.util`. Other callers are moving from ListUtils to `com.valnoza.utils.CommonUtils`: BrandActivity for `dp2px`, the pay beans and ProductBean for `isNotEmpty`, KnowActivity for `getStatusBarHeight`, and WelcomeActivity for `getVersionName` and `getDeviceId`. If this screen keeps the old import, it is left depending on a location the rest of the app is abandoning.

The smallest fix is to swap the import and point both calls at CommonUtils with the same arguments. That way the spacing values don't change. I keep the two separate names, `dp2px` and `dip2px`, rather than unifying them here. The `dip2px` call probably still needs a check that CommonUtils exposes it with a float parameter. The screen has no real test, so the check is that it compiles and the grid gaps look the same as before.